The common extensions module offers a dp conversion only as a function call, getDp(20), which reads awkwardly next to Kotlin-style property extensions. The module should expose an idiomatic dp extension, and callers such as AvatarView should use it so the codebase settles on one convention.

AvatarView's companion object builds DEFAULT_INITIALS_TEXT_SIZE and DEFAULT_INITIALS_MIN_TEXT_SIZE by calling getDp(20) and getDp(8), imported from com.melvinia.common.extensions. The project is moving to a property-style extension, so 20.dp and 8.dp replace those calls. The import changes from getDp to dp, and the values (20 and 8) stay exactly as they are. Both constants are still marked @Deprecated, and I leave that alone because it is a separate cleanup.

The main thing to check is that dp returns the same type and result as getDp. These are private vals, and if the return type shifts between Int, Float or Px, anything downstream that uses them as text sizes could fail to compile or scale differently. Other callers of getDp elsewhere in the project probably need the same migration, or getDp should be kept as a deprecated alias until they are moved. A small unit test should confirm that 20.dp equals the old getDp(20) for a fixed display density.